On the My Products screen, tapping the plus image opens the find-a-product searching page straight from the activity. That entry point should no longer exist: the plus image should stop launching discovery from here. The screen should still open and host the fragments it is asked to show.

Today `FindMyProductsActivity.onCreate` inflates `FindMyProductsBinding`, sets the content view, and wires `binding.plusImage` to `findProduct()`. That method builds a `DiscoveryFragment`, passes `this` as its `ActivityHost`, and calls `showFragment(discoveryFragment, 2)`. I want this activity to stop starting discovery itself. The simplest, clean way is to drop the click listener and the `findProduct` method entirely. Leaving a dead method behind would only invite it to be wired up again. The `DiscoveryFragment` import goes with them, since nothing else in the class uses it. The static `instance` handling in `onCreate` and `onDestroy`, the `ActivityHost` implementation and `showNextFragment` all stay as they are.

I still need to check whether `plusImage` in the layout is used anywhere else. I also need to check whether `DiscoveryFragment` is reached from another path or is now orphaned. Without a listener, the plus image probably does nothing when tapped, and it may need hiding.

A test should launch `FindMyProductsActivity` and click the plus image. It should then assert that no `DiscoveryFragment` is added. Separately, the splash "get started" path should still land on this activity.